An EXECUTABLE agent runs its command line and records SUCCESS or FAILURE from the exit code, with the process output appended to the agent's log file. ScriptJob already does the same thing for script files, but ExecJob has its own copy of that logic: the stream draining, the wait for exit and the status and log-note updates. The two can drift apart, so a fix to one would not reach the other. EXECUTABLE agents should be run and reported exactly the way script agents are, and the logic should live in one place.

ExecJob.executeJob builds the agent's log path under AgentInfoReader.EXPLORENET/admin/log, starts the command with Runtime.exec, and drains stdout and stderr into that file with two StreamGobbler threads. It then waits for the process, joins both gobblers and closes the stream. An exit value of 0 sets SUCCESS with "Invoked Successfully", and anything else sets FAILURE with "Invoked Failure". Any exception at all leads to FAILURE and the exception text is appended to the log. ScriptJob already does the same thing for a script file, so this is a second copy of that logic.

I will make ExecJob extend ScriptJob. executeJob will keep only what is specific to it: starting the process from _sCommand. The Process then goes to ScriptJob's handleErrs. I am assuming handleErrs does the draining, the waiting and the status/lognote bookkeeping. I still need to read it and confirm its messages and status strings match what ExecJob sets today. The constructor has to call super(agentInfo, commandLine, true). I need to check what that boolean means in ScriptJob and that true is the right value for an executable rather than a script. ExecJob still assigns _sCommand, _agentInfo and _sAgentName itself. I need to see whether those fields shadow ScriptJob's or are inherited, so that handleErrs updates the same AgentInfo.

With the waiting moved into handleErrs, the only checked failure left here should be the IOException from exec. So I narrow the catch to IOException. That only compiles if handleErrs does not throw InterruptedException or another checked exception, which is a second thing to check in ScriptJob. The catch keeps its behaviour: it sets FAILURE and appends the exception to the log. The log path is now built inline there because the local variable is no longer needed. The debug trace moves ahead of the try, so it still runs before the exec. File, FileOutputStream and IOException are all still used, so the imports stay.

A test should run a command that exits 0 and one that exits non-zero. It should assert the SUCCESS/FAILURE status, the log note, and that the output reaches the agent's log. It should also use a command that cannot be started, to check that FAILURE is recorded and the exception text is appended to the log.